The banner ad tracking in AdController sends its analytics category and action names as inline string literals. The same event names are used elsewhere, and a typo or rename would quietly split the reporting. Ad impressions and click-throughs should be reported under shared, centrally defined names.

Right now AdController.trackBanner hardcodes the category "Advertising/Banners". Its two callers pass "Impression" when a banner picture starts loading and "Click Through" when the banner is tapped. It then calls Analytics.getInstance().trackEvent with those strings and the banner's text. Nothing ties these literals to any other place that reports or queries the same events, so they can drift apart. I'll move them into constants on Analytics: a banner category plus show and click actions. That way every sender refers to one definition. A similar cleanup elsewhere swaps an inline bundle key for TopFilter.KEY_SERIAL, so this matches that direction.

I could just pull the literals up into private constants inside AdController. But that keeps the names local, and the point is to share them, so Analytics is the right home. The constants probably have to keep the exact current values. Otherwise existing dashboards would see the events move to new names. A test should capture the trackEvent arguments for an impression and for a click, and check the category and action strings match what was sent before.